The party data-access class names its parameters and locals by type and position, such as paramCursor, paramString, paramLong, localParty, localList, localCursor and localException. From these names a reader cannot tell what a value holds, for example that the long passed to getPartiesByCompetition is a competition id or that the string is SQL. Sibling DAO classes have the same problem. Please give these names meaningful, role-based forms so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same queries, same results, same exceptions.

Today the party DAO works, but its names carry no meaning. The constructor takes paramSQLiteDatabase. readParty reads a paramCursor into localParty. queryParties runs paramString through rawQuery into localCursor and builds localList. getPartiesByCompetition takes paramLong. The logic is simple: move to the first row, and if the count is positive, read each row into a Group and advance. Any exception is printed and rethrown as DataAccessException with an empty message, and the cursor is closed in finally. The method returns null when nothing matches. None of that needs to change. The only need is readability.

I'm renaming by role. The constructor parameter becomes database, readParty's parameter becomes cursor, and the local becomes party. In queryParties the names become sql, groups, cursor and e. getPartiesByCompetition gets competitionId, which also makes the SQL concatenation read as what it is. I'm using the same scheme across the sibling DAOs (CityDao, AdPageDao, MatchDao and others) so the classes stay parallel. That is better than touching one file and leaving a mix of conventions. I'm deliberately not folding the loop into a while(moveToNext) form, not merging the near-identical query helpers, and not editing the SQL text. Doing any of that in the same pass would hide behavioural changes inside what should be a pure rename.

The one trap is shadowing. Once the constructor parameter is called database, it hides the field of the same name. The assignment must keep the explicit this.database qualifier, and it already does. Inside queryParties, the rawQuery call also reads this.database, so it is unaffected. Naming the list groups while the element type is Group and the method talks about parties is a bit of a mismatch, but it follows the return type. Renaming locals and parameters cannot affect callers, because only the method signatures' types are visible to them. Overridden interface methods keep their signatures.

Verification is mostly that everything compiles and behaves as before. A test should still pin down three things for getPartiesByCompetition. First, it returns only parties with a link row for the given competition. Second, it returns null when there are none. Third, a failing query surfaces as DataAccessException with the cursor closed. The same checks should hold for the other DAOs whose names change alongside.